The binding-layout inflation test breaks on any layout that holds a navigation host. Its graph opens its first screen as soon as the layout is inflated, and the app's real screens cannot run inside a plain activity. Every bound layout should inflate cleanly, whatever it hosts.

Right now inflatesWithEveryBoundView builds a plain AppCompatActivity with Robolectric, finds the binding class's static inflate method by reflection and calls it. When a layout contains a navigation host, its graph immediately puts up the start destination. The fragment manager then creates one of the app's own fragments, and those probably expect their own host activity, so the test fails for a reason unrelated to binding. I could list which layouts hold a nav host and skip them, but then those layouts would lose coverage.

Instead I will give the activity's supportFragmentManager a FragmentFactory before inflating. For any class name under the sk.rentano. package it returns an empty Fragment, and for everything else it falls back to the default, so library fragments still instantiate as usual. The prefix check assumes every app screen lives under that package. The test should still inflate every binding class and check all of its bound views.